Recorded sessions come out wrong in three ways. In auto mode, when a new event starts, its row number and event count are set before the pending sequence is closed, so they belong to the old sequence, not the one it begins. Ending a session drops the last, still-open sequence, so its events are saved without a sequence. Duplicate-name suffixes also carry over from earlier sessions. Each session should number its events per sequence, save every event under a sequence, and start name tracking afresh.

In notifyEventStarted the code bumps numEvent, sets preconditions, shows the count and inserts the event row first. Only then, in auto mode, does it call addNewSequence with the name on screen and suggest a new name from the event. numEvent counts events since the last close, so the new event is counted and numbered under the sequence that is about to close. The count is probably reset once the close runs, so the row it updates when it ends no longer matches. The fix is to run the auto-mode block first and then count and insert. The event still is not in events until it ends, so closing first leaves the closed sequence as it was and puts this event at the start of the next one.

endSession copies events into currentSession with sequenceMap.get(i), but events after the last close have no sequence entry. Calling addNewSequence with the current name before the loop closes that tail. I still need to check how addNewSequence behaves when nothing is pending, for example right after an auto close or in an empty session, so it adds no empty sequence row. startSession resets counters, events and sequenceMap but leaves sequenceNames, so suffixes carry on. Clearing it there fixes that, and the doc note about the old behaviour goes away.

Tests should check that in auto mode the first event after a close is numbered as the first of the new sequence. They should check that every saved event has a non-null sequence after endSession, and that a name used in an earlier session gets no suffix in a new one.